When I delete one of my reports from its detail screen and go back, the report is still shown on the report map, and probably in the report list too. A deleted report should disappear from both right away, so users do not tap a report that no longer exists.

Today ReportMapFragment keeps its markers in reportArrayList and draws them with showAllReports. Nothing tells it when a report is deleted from the detail screen, so the stale entry survives until some later reload. ReportListFragment has the same gap. It already refreshes its view model on UpdateReportEvent, but a delete is a different event. I will post a ReportDeletedEvent that carries reportId over EventBus. The map drops the matching report from its own list and redraws only when removeIf actually removed something. That avoids a network reload just to lose one pin. The list simply calls refresh, the same way it handles updates.

The map sits under the detail screen, so it must stay subscribed while it is hidden. For that reason I register in onStart and unregister in onStop. I still need to check that no other place registers this fragment twice. Ids are compared with ==, which I still need to confirm is fine for the type getId returns. The detail screen has to post the event after a successful delete. A test should check that the report is listed before the delete and gone afterwards.